The shared static in AppState that holds the app's databases directory is called currentValue, which says nothing about what it stores. Readers of SignInFragment and anyone else touching it cannot tell it is a path. It should be renamed to describe its contents, with no change in behaviour.

SignInFragment sets AppState.currentValue to the app's "/databases/" directory. On SDK 17 and up it builds this from getApplicationInfo().dataDir, and below that from "/data/data/" plus the package name. It then checks for a "pikadotlife" file under that directory. Only when the file is missing does it call databaseHelper.getWritableDatabase(). The field is written and read here, yet its name hides that it is a filesystem path. The class comment on AppState also calls it currentValue.

I'm renaming the field to databasePath. I'll update the declaration, the javadoc, and the three uses in this fragment. Values, the SDK branch, and the exists() check stay exactly as they are. Because the field is public and static, I still need to search the project for other readers of currentValue, or the build will break. No new behaviour needs testing. A successful compile, plus the same first-launch database creation as before, is enough to confirm the rename.